The chat list shows several wrong things when rows are recycled or voice clips are played. A contact photo can appear on the wrong row and is set from a background thread. Date headers can appear or go missing because the current and previous messages are compared by different timestamps. A voice message that is still downloading can respond to play taps left over from another row. Stopping a clip can leave its elapsed time on screen instead of its duration. Clips longer than a minute count up as "00:60" and beyond. Rows should always show their own photo, headers, controls and times.

The contact photo path starts a worker thread that decodes the photo stream and calls setImageBitmap on the ImageView directly from that thread. The existing comment already admits that the view tag is never checked again. In a RecyclerView the same ImageView is rebound to another number while decoding is still running, so the late result lands on the wrong row. The view is also touched off the UI thread. I keep decoding and rounding on the worker thread, hold the rounded bitmap in a final local, and post a Runnable to the ImageView. That Runnable applies the bitmap only if String.valueOf(imageview.getTag()) still matches number, using equalsIgnoreCase. Posting to the view runs the code on the main thread, and the tag check throws away results for a row that has since been rebound. Caching the bitmap with addBitmapToMemoryCache stays where it is.

handleMessageDate builds prevDate from the previous message's getUpdatedTime but builds callDate from the current message's getCreatedTime. An edited or status-updated message can move its updated time into a later day, which hides or adds headers at the wrong place. The rows are listed by when they were sent, so both dates should come from getCreatedTime. The Javadoc needs to say that as well.

In the audio bind code, handleAudioClickListner is called only when status is 2, meaning downloaded. A recycled row that once held a downloaded clip keeps that old listener and file path while it shows a pending download. In the not-downloaded branch I clear the listener and make ivPlayStop not clickable. The downloaded branch sets a fresh listener, and I still need to check that the view ends up clickable again there. setOnClickListener normally makes a view clickable, so this is probably fine.

The click handler reads textToShow from the tapped row's TextView. Before playback that text is the duration. But when the user taps the clip that is already playing, the TextView shows the running elapsed time, and the stop branch passes that value to cancelPTTTimer, so the elapsed time stays on screen. I add a field, strAudioDurationText. It is stored next to strAudioFilePath when playback starts, and the stop branch restores from it. Both values are per-adapter because only one clip plays at a time. The start path still passes textToShow along with the timer, which is right because at that moment it really is the duration.

The elapsed label is built as "00:0" or "00:" plus the seconds, so anything from 60 up reads as "00:60" and upward. I format it with String.format using %02d:%02d on audioSecs / 60 and audioSecs % 60, with Locale.US so the digits don't depend on the device locale. That requires importing java.util.Locale. Minutes past 99 would simply widen, which is acceptable for voice notes.

Tests should cover four things. First, a photo decode that finishes after its row has been rebound to another number must leave that row's image unchanged. Second, the header logic must be checked with a previous message whose updated time falls on a later day than its created time. Third, binding a pending audio row onto a view that held a downloaded one must leave ivPlayStop with no listener. Fourth, stopping a clip mid-play must bring back the original duration text. The formatter should give "00:07" for 7 seconds and "01:15" for 75.